Page-opening calls to the activity launcher go by a mix of overlapping names. Web pages alone are reached through openWebPage, openWebPageShare and openLink. Callers cannot tell which entry point is the right one. The launcher's navigation methods should follow one consistent set of names, with a single entry point per destination, and every caller should open exactly what it opens today.

On the settings "about" screen, the click handler sends four rows (user agreement, user spec, help and notification guide) through openWebPageShare with a false flag. The version introduction row goes through the two-argument openWebPage. The same duplication shows up elsewhere. AppHelper calls a three-argument openWebPage. TopicDetailActivity uses openLink for a banner link. Profiles open through both openUserProfile and openUserWallByResource. The cause is naming drift in the launcher, not broken behaviour.

I'm renaming the call sites to the unified names rather than keeping the old ones as aliases. Aliases would leave the ambiguity in place. Once the old names are gone, the compiler points at every caller still using them, including files I haven't touched yet. The arguments stay exactly as they are, including the false flag and the URL sources such as getTermUrl and helpUrl.

I still need to confirm that the shared web method treats that flag the way openWebPageShare did. I also need to check that the old three-argument openWebPage case in AppHelper behaves the same when routed through the share variant. A test should confirm that each row still opens the same URL with the same share behaviour as before.